The uid-to-session mapping is named backwards. The store's Javadoc calls it a handle-to-UID table. The mapper method is `toUid`, and its parameters are called `socketHandle` or `pid`. Yet the key is a uid and the stored value is a session id. Callers such as the heartbeat check therefore read as if they fetch a uid. The names and docs should say what the mapping actually holds, so the code reads correctly.

SessionIdStore keeps a SparseArray keyed by an int and holds String values. Every access is guarded by synchronizing on `values`. `putIfAbsent` writes only when the existing entry is null. `take` reads the entry and removes it when it is non-null. HeartbeatTask calls the lookup with its `uid` field and compares the result to its `sessionId`, which shows the key is a uid and the value is a session id. The current names (`toUid`, `socketHandle`, `pid`) and the Chinese Javadoc describe the opposite direction. That is misleading, because LinkInfo's comments still describe the mapper as producing a uid string.

The fix is a rename only, with no change in behaviour. I rename the interface method in UidMapper to `getSessionId(int uid)` and rename the parameters in the store to `uid` and `sessionId`. I also update both Javadocs. HeartbeatTask and LinkInfo.parse are the callers I know of, and both switch to the new name. The rest of the project still needs a check for other `toUid` callers or implementations. I keep the interface name UidMapper so its callers stay undisturbed. There are no new edge cases, since the null and remove semantics stay the same. A test should pin down that `putIfAbsent` refuses a second insert, that `take` removes the entry, and that the lookup returns null once the entry is taken.